The contact save callback behind the contacts screen stores its values under names that do not match what they hold. The field called contactId is really the device's phone number, remark is the short number, relation is the remark shown as the device name and nickname, and syncFlags is the device type. The activity's device manager is also called accountService. Anyone reading or changing the add/edit flow is misled about which value lands where. The names should say what each value is, and save, edit and SMS behaviour must stay exactly as it is.

Today the save callback takes nine strings and, on success, either adds a new PhoneBook or updates the one at editingIndex. For a new contact it builds the PhoneBook with contactId in the device-phone slot, countryCode + phoneNumber as the member phone, remark in the short-number slot, and relation last. On edit it calls setDeviceName(relation), setShortNumber(remark) and setRelation(contactName). It also moves the UserToDevice link found by oldPhone, setting its nickname from relation. Afterwards, if HttpStatusChecker.isAcceptedStatus(8, syncFlags) holds, it sends msg by SMS to contactId, and otherwise it asks the server to sync via syncPhoneSms with contactId.

The values themselves are routed correctly. The names are the problem. contactId is always used as a phone number and is passed to sendSms, so it is the device phone. remark feeds setShortNumber, so it is the short number. relation feeds the device name and the nickname, which makes it the user's remark, not a relation; the relation actually comes from contactName. syncFlags is only ever compared against the status value 8, and the delete path uses the same kind of value, so it is the device type. On the activity, accountService is a DeviceManager, and the name should match its type.

I want a pure rename that keeps the parameter positions unchanged. The constructor order becomes devicePhone, contactName, shortNumber, remark, oldPhone, deviceType, which lines up slot for slot with the old contactId, contactName, remark, relation, oldPhone, syncFlags. Existing call sites therefore pass the same arguments in the same order, and nothing is reshuffled by accident. Reordering the parameters so they follow the PhoneBook constructor would look tidier, but it would force every caller to be reordered too. With nine same-typed strings, a mistake there would compile cleanly and silently swap data. I am avoiding that risk.

The tricky part is the name swap itself. The identifier "remark" stays in use but now means a different value: it goes from the short number to what was called relation. I need to check every use. The PhoneBook constructor gets shortNumber in the fifth slot and remark in the last. The edit path calls setDeviceName(remark) and setShortNumber(shortNumber). The nickname becomes ud.setNickname(remark). The SMS branch uses deviceType and devicePhone. The comment that mentions isAcceptedStatus should name deviceType as well.

Other places have to move with this. The activity field becomes deviceManager, along with its lazy creation in the callback, in onStateChanged, in loadContacts and in the teardown that nulls it. ContactAddServiceCallback and ContactSaveSmsCallback receive this callback, so they probably read its fields and need checking for the old names. In the same sweep I am cleaning up the delete path. Its countryCode was really the member phone, flagCode the device type and phoneNumber the device phone. The pending SMS fields on the activity become pendingSmsPhone and pendingSmsText, and the swipe-confirm listener calls a method named deleteContact rather than onItemClicked. Any permission-result handler that reads the pending fields also needs to follow.

A test should show that behaviour is unchanged. Adding a contact must produce a PhoneBook whose device phone, member phone, short number, country code and device name hold the same inputs as before. Editing must update device name, relation, short number and member phone the same way, and must re-point the UserToDevice found by the old phone. When the device type passes the status-8 check and msg is non-null, sendSms must go to the device phone. When msg is null, nothing is sent. When the check fails, syncPhoneSms must be called with the device phone.